The player listener, now in its own class and no longer inside the activity, does not build against the activity's current API. Disconnect handling must work as before. A PaaS3 idle drop with standby should show no error, and any other failure should show the error dialog with its message.

The listener's disconnect callback runs on the UI thread. It bails out if the generation is stale or the activity is finishing or destroyed. It then checks StandbyDisconnectPolicy.isPaaS3Idle with the VM's supplierType and asks standbyReminder.onStandby whether to swallow the drop. If not swallowed, it marks the connect as failed, shows the error dialog and reports stopping the pull stream. Two calls break the build. isPaaS3Idle probably takes a non-null String, but cloudVM?.supplierType is nullable. showErrorDialog's message parameter is probably named msg now, not errMsg.

I pass supplierType.orEmpty() rather than adding a null branch here. A missing VM then acts as "not PaaS3" and falls through to the error dialog. I rename the named argument to msg, and the stream listener needs the same rename. Tests should pin down three cases. A null supplierType with an idle code shows the dialog. A PaaS3 idle drop accepted by onStandby shows none. A stale generation does nothing.